The in-game purchase screen can only send players to the existing payment routes. We now need to offer Measy as another way to pay from that screen. When the purchase page asks for a Measy payment, the app should open Measy's payment flow for the chosen product and report back whether it was paid.

The purchase handlers also assume each request and result arrives in one fixed form, and they should accept the other forms that can now reach them. Finally, this screen should stop depending on the old toolbox helper class.

Today the purchase layout's message handler has a fixed idea of what each message carries. For PURCHASE_JSCMD_GOOGLE_IAB it casts msg.obj to a String and splits it on commas to get the product id and payload. In the success branch of the purchase-result handling it casts msg.obj to a ZenteFenPurchase and builds the stored purchase data from its original JSON and signature. No case starts a Measy payment. The web view setup also calls CodeUtility.setViewLayerTypeHardwareAccelerated, and the same call appears in the other web layouts and the Twitter helper.

Other senders can now pass richer objects. The Google IAB command can arrive as an AndroidPaymentParam carrying mProductId and mPayload. The purchase result can arrive as an already-formatted string. Keeping the hard casts would throw a ClassCastException on those paths. So I branch on instanceof and keep the old behaviour for the old shapes. A product id or payload containing a comma splits badly in the comma-separated form, so the structured object avoids that. I build the same two-element param array from it, and the code after that point stays unchanged. One caveat: if msg.obj is null, neither instanceof check matches and we fall into the String cast. In the IAB case that ends in a NullPointerException on split, which is what happens now as well. In the result case a null result gets passed to savePurchaseData.

For Measy I add a PURCHASE_JSCMD_MEASY case that takes a MeasyPaymentParam and calls MeasyPayment.pay with the context, the account and service code, the transaction number, product name, app key, production flag and price. The callback runs on the SDK's terms, probably not on the UI thread. So instead of touching UI there, it posts PURCHASE_MEASY_RESULT through GameInstance.postMessage, with arg1 set to 1 or 0 for paid and the error message as the object. I store param.mReturnUrl in mGoogleBillingSuccessCallback so the result handler can reuse the existing success-callback field. I could add a separate field, but Google and Measy payments run one at a time from this screen, so sharing the field seems simpler. That assumption is worth confirming.

Other things must change with this. MEASY_ACCOUNT and MEASY_SERVICE_CODE need defining, and the MeasyPaymentParam and AndroidPaymentParam types need to exist. The JS interface must post the new command. The PURCHASE_MEASY_RESULT message and its handler need adding on the GameInstance side, and the Measy SDK dependency needs wiring in. For the layer-type helper, I move callers to GameInstance.setViewLayerTypeHardwareAccelerated and drop the CodeUtility import here. The other layouts and the Twitter helper get the same switch, which probably lets CodeUtility go away. Any remaining callers still need checking.

A test should cover both message shapes. The Google IAB command should give the same param array whether it gets a "product,payload" string or an AndroidPaymentParam. The success path should save the string as-is when given a String, and the generated data when given a ZenteFenPurchase. For Measy, a stubbed SDK callback should produce a PURCHASE_MEASY_RESULT with arg1 set to 1 on paid and 0 otherwise, carrying the error message. The return URL should also end up in the success-callback field.